On Android 12 and newer, NFC foreground dispatch in NfcForegroundHelper breaks when the app targets that platform. The system rejects a PendingIntent that declares no mutability, so tag scanning stops working. Reading tags should keep working on Android 12+ and stay unchanged on older devices.

The helper builds its PendingIntent with PendingIntent.getActivity. The intent targets the same activity class and carries FLAG_ACTIVITY_SINGLE_TOP, so the running instance receives tags through onNewIntent. The flags argument is 0. From Android 12 (VERSION_CODES.S), an app targeting that level has to declare every PendingIntent as either immutable or mutable. With 0 it probably throws at creation, which breaks setup. Foreground dispatch also needs the system to fill the tag extras into the intent, so FLAG_IMMUTABLE would hand back intents without the tag. The flag therefore has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from S onward, so I guard it with Build.VERSION.SDK_INT and keep 0 below that. Older devices then behave exactly as before. I'll update the comment to say why the intent is mutable, and add the Build import. The compile SDK probably has to be at least 31 for the constant to resolve, so I need to check the build configuration. A test on an Android 12+ device should confirm that creating the intent doesn't throw and that onNewIntent receives a tag with its extras.